The trend view's DDE and index setters take an integer argument named "errorId", but it is not an error code: for DDE data it is a size, and for index data it is the index identifier. The misleading names confuse callers and readers, so the parameters should be named for what they carry.

Right now setDDEData(List<BigOrderFlow>, int errorId) forwards that int unchanged to each IndexPainter's setDDEData. setIndexData(UPMarketData, int errorId, List<QuoteSnapshot>) returns early when data is null, and otherwise passes the int and the quote list to each painter's setIndexData. In both methods the view invalidates only when crossShown is false. Nothing here treats the int as an error. It is a size for the DDE call and an index id for the index call, so "errorId" is probably a copy-paste name that no longer fits. I will rename the DDE one to size and the index one to indexId.

This is a pure rename of local parameters. Java callers bind by position, so no call site needs to change, and runtime behaviour stays exactly the same. Whether the painter interface's own parameter names agree is worth a quick look, but changing them is not required. There is no behaviour to pin down in a test. It is enough that the project still compiles.